The classic Bluetooth reader connection can leave its socket open after a failed connect or a read error. A dropped device can also make the read thread loop. I want a failed or broken link to shut down cleanly and report failure, so the reader can reconnect later.

Today, when waitForConnect() fails, the code only notifies the listener and never releases the socket. In the read thread, inputStream.read can return a negative count at end of stream, and the code treats that like data instead of an error. The catch block also has problems. It always takes the write lock, but the exception may have been thrown after this thread already took it, so the lock gets taken twice. It also nulls the socket and the streams without closing them first.

I'll call close() on the connect-failure path and in the catch block before the references are cleared. I'll turn a negative read into an IOException so it goes through the same cleanup. The catch block should take the write lock only when isWriteLockedByCurrentThread() is false. I still need to check that close() doesn't take the lock itself or recurse into the thread. A test should cover a socket that hits end of stream: the result code should be -1 and the socket should be closed.